Promoted-app download links are hardcoded to fixed hosts. This happens in several places, including the app finder that builds AppInfo2 entries. The download server cannot be changed or redirected without editing each literal. All promoted-app and companion download URLs should follow the app's configured server, so downloads keep working when hosts move.

PromotedAppFinder loops over its parallel packageNames, titles and downloadUrls arrays. For the matching entry it fills an AppInfo2, copying the raw downloadUrls[i] string straight into appInfo2.url. That string is fixed at build time, so whoever consumes AppInfo2 downloads from whatever host was baked in. The same pattern repeats in the font manager listener, the install tap listener, PromoteDialog and RecommendApp's default entries.

I'd rather pass each literal through one central ServerConfig.rewrite call at the point of use than edit the arrays into a new host. Editing the arrays would only move the hardcoding. Keeping the original strings also keeps the table readable and lets the mapping live in one place. rewrite probably needs to leave unmatched URLs alone and cope with both http and https forms, since the literals mix them. A test should check that the URL on the found AppInfo2 equals the rewritten form, and that title and packageName stay as they are.